When a vehicle's `velocityMap` is missing or does not serialize to a JSON object, the comparison fails while building the operating data, and the speed-distribution rows are never added. The comparison should still build, showing "--" for each speed value instead of dropping the section.

Inside `applyComparison`, `velocityMapData` comes from `JSONObject(gson.toJson(data?.velocityMap))`, and that call sits outside any try. When `velocityMap` is null, Gson produces something the `JSONObject` constructor rejects, so it throws. The same happens for any value that is not a JSON object. The throw escapes before the "车速分布 ( 里程占比 )" header and the speed rows are written, so none of those rows appear. What happens to the rest of the comparison after that exception probably needs a look at the caller. The per-field reads below, such as "平均速度(km/h)", are already each wrapped in a try that yields "--" when the field is missing.

The smallest fix that matches the existing pattern is to catch the failure at the construction point and fall back to an empty `JSONObject()`. Each downstream lookup then fails inside its own try and shows "--". Null-checking `velocityMap` first would not catch a non-object payload, so a catch is better. A test should pass null and a non-object `velocityMap` and expect the header row plus "--" for every speed row. A normal map should still produce the formatted values.